In the listening practice screen, each question page currently uses the careful-reading child page instead of a listening one, so questions show up in the wrong format. Also, every time the chapter is switched, the pager picks up one more page-change handler and never drops the old ones, so page changes fire duplicate reactions and the stale handlers pile up. Each question should render as a listening question, and a page change should be handled exactly once however often chapters are switched.

Right now changePager sets up the pager, tab layout and current item, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every run. The existing comment says outright that earlier listeners are never removed. So after several chapter switches, each page change sends onPageScrolled, onPageSelected and onPageScrollStateChanged to every listener ever added, and whatever they do runs once per stale copy. The fix suggested by the code is to keep the listener in a nullable field on the fragment, call removeOnPageChangeListener on the previous one if present, then build and add the new one. I prefer that to clearOnPageChangeListeners, because up_tabLayout.setViewPager probably attaches its own listener to v_pager, and clearing everything would probably detach the tab indicator. The first run has a null field, so the let block skips. The field is only assigned in changePager, so the !! on add is fine there.

Separately, the loop that builds the child pages creates CarefulReadChildFragment, which belongs to the reading section. It should create ListenPricticeChildFragment. I still need to check that this class exists and reads the "bean" parcelable from its arguments the same way, since the bundle is left unchanged. A test should switch chapters several times and confirm that one page swipe triggers the listener's work only once, and that the pages are listening child fragments.